The sync actions, including the event edit upload, are written against the opaque types sb.e.a_2, sb.k_2 and sb.e, and call a method named j. This makes them hard to read and maintain. They should be expressed in the readable RxJava names, with the same behaviour.

EventEditAction implements sb.e.a_2. Its call(Object) casts the argument to sb.k_2 and reads the last event sync timestamp into the event through EventSync.getLastEventSyncTimestamp. It then gets an sb.e<ResultBean<SyncEditEvent>> from editEvent and calls j with an EventEditCallback and an ErrorForwardCallback with code 0. Going by its shape, a_2 is the on-subscribe interface, k_2 the subscriber, sb.e the observable and j the two-callback subscribe. I want the names rx.Observable.OnSubscribe, rx.Subscriber, rx.Observable and subscribe in their place. These are the same roles, so nothing about behaviour should shift.

The other actions (upload, delete, list fetch, modify, insert, enclosures, missed poll) need the same renaming so the callbacks keep receiving a consistent subscriber type. Nothing else in this class changes: the timestamp is still read on each call, and the error code stays 0. A test should check that editEvent is subscribed once per call, and that an error reaches ErrorForwardCallback with code 0.